The clipboard clear confirmation view is sized from the list area's content height and the full keyboard width, even though it sits inside side margins. Size it from the clipboard panel's real content area so it lines up with the other clipboard views and fits inside those margins.

Right now layoutClearButton sets the confirm view's height from ClipboardLayouts.getListContentHeight() and its width from getKeyboardWidth(), then applies the keyboard side margin on both left and right. Using the full keyboard width together with both margins probably makes the view's requested width wider than the space left between those margins. It also ties the view's height to the list rather than to the panel's content region. I want ClipboardLayouts to expose one content-size pair, a height and a width, and have every clipboard view read from it. So I'm replacing the two calls with getContentHeight() and getContentWidth(), and changing ClipboardLayouts to match. Whether the content width already has the side margins taken off still needs a check there, because otherwise the margins get subtracted twice.

I'm also moving ClipboardConfirmView's callback from a setter method to an assignable confirmResultCallback property. That means changing ClipboardConfirmView and probably any other place that calls setConfirmResultCallback. The lambda body stays as it is. The performClickFeedback call and the rule that only a confirm clears the records don't change. A test should check two things. First, after layoutClearButton, the view's width plus both margins is no more than the panel width. Second, a cancel result never clears the records.